The mistake-book subject grid builds its `FuncEntity` items with `icon` and `bgColor` arguments. The shared entity's parameter names have since changed, so this screen no longer matches it. The subject entries should be built with the entity's current parameters so the subject icons and background colours keep working.

In `MistakeVM`, each subject pair is mapped to a `FuncEntity` with the id, the name, a drawable and a colour. The drawable and the colour come from the same `when` over `Subject` ids, which yields a drawable-to-`Color` pair. `.first` is taken for the icon, and the colour side is probably taken from a second copy of that `when`. The entity's named parameters are changing to `iconDef` and `colorDef`, so the old `icon =` and `bgColor =` arguments no longer match. The smallest fix is to rename the two named arguments and leave the mapping and colour values alone.

I could fold the duplicated `when` into one lookup, but that is a separate cleanup and I'm keeping this step mechanical. Other places that create `FuncEntity` with the old names, and any code that reads those fields, probably need the same rename, so I should search the project for them. A useful test checks that, say, Chinese maps to `ic_mistake_chinese` with `0xFFEFFDFA`, and that an unknown subject falls back to the morality icon.